The retry listener for loading products names its stored value a list "position", and its comment talks about a "confirmation". The value is really the principal whose products are reloaded. The naming and comment should say so, so readers and callers don't pass or expect a row index.

Today `RetryProductsDialogListener` stores an int called `position` when the dialog is built. On click it shows progress, makes `includeProgres` visible and passes that int to `presenter.loadProducts`. What `loadProducts` needs is probably the principal's id, not an adapter index. The comment, which speaks of a confirmation applying to a position, looks carried over from another listener. The misleading name invites someone to pass a list index and load the wrong principal. I'm renaming the field and constructor parameter to `principleId`, probably matching the presenter's spelling, and rewording the comment to say the retry targets that principal even if the list changes. Behaviour stays the same: the click path and the value handed to the presenter don't change.

The sibling listeners get the same treatment for consistency. `RetryAssignedProductsDialogListener` takes `repId`, and `RetryAssignDialogListener` takes `repId` and `products`. I still need to check every call site that builds these listeners, to confirm each one really passes an id and not an adapter position. If one doesn't, that is a real bug, and the rename would hide it. A test should pin down that clicking the dialog calls `loadProducts` with exactly the id given at construction.